The order and request screens call the progress view with bare numbers, such as show(1, 3, 1, true) for loading, 5 for the empty state and 6 for the error state. A reader cannot tell what each argument means without opening the view class, and it is easy to pass the wrong state. The calls should name their meaning so the intent is readable and consistent across every screen.

In this activity, the order-list request first puts myProgressView into state (1, 3, 1). An empty first page, or a successful reply with an empty list, switches it to (1, 5, 1). A failed reply switches it to (1, 6, 1) when no error has been shown yet. OrderListActivity, OrderDetailActivity, GoBackOrderDetailActivity and both LostAndSafe activities repeat the same calls. Some comments even refer to "state-5" and "state-6". Nothing is broken at runtime. The problem is that the magic numbers hide the meaning.

I'll use named constants on MyProgressView for each argument position. The first argument becomes VIEW, the states become LOADING, CLICK_REFRESH and CLICK_RETRY, and the third argument becomes ORDERLIST. Each constant must equal the literal it replaces (1, 3, 5, 6 and 1), so behaviour stays exactly the same. I'm choosing constants over per-state helper methods like showLoading(). Constants keep the existing show signature and every call site's shape, so the edit stays mechanical and low-risk across many files. Other callers that still pass raw numbers probably exist elsewhere and need a look. The comments that mention state numbers should be updated to the new names. A test only needs to confirm that each constant's value equals the old literal, and that the loading, empty and error paths still show the same views.